Several UI tests each work out where a view sits on screen by hand, with one-off lambdas built on getLocationOnScreen or getLocationInWindow and IntArray arithmetic, and each compares positions in its own way. In the check history test, the check that the result line sits inside its row after edit mode measures only the left edge against the row's padding, so a line that is cut anywhere else would still pass. Tests should instead compare views' drawn rectangles from one shared helper. The history test should assert that each result line is drawn whole and lies within its row's wrapper.

In the check history test, two things are measured by hand. For the delete options menu, a lambda named at takes a view's screen location and returns the horizontal centre and the top. The test then compares the more button's centre and its top plus height with the arrow's centre and top. The row check after edit mode takes each cell's window x plus paddingLeft and asserts that the text's window x is at least that value. This one comparison covers only the left side, so the result line could be cut off on the right, at the bottom, or elsewhere and the test would still pass. The comment quotes the cut text, "of 1 right", and puts the cut down to the padding the row clips to. That needs a check on the whole rectangle. A check on a single edge is not enough.

The other tests show the same pattern. The wrong book label test has the same at lambda. The VIP missions test has its own drawn function that builds a Rect. The hundred table test has assertFillsCellInWindow. Rather than add one more lambda here, I want one shared helper in testsupport, onScreen(view), that returns the view's Rect on screen. Tests can then use centerX, bottom, top and contains on it. The existing assertDrawnWhole already covers whether a view is drawn whole. With this helper, the arrow check becomes a comparison of the more button's centerX and bottom with the arrow's centerX and top. That matches the old arithmetic, because bottom is top plus height.

For each row, I assert assertDrawnWhole on the text. I also assert that onScreen of the cell's second child, getChildAt(1), contains onScreen of the text. I expect that child to be the selection wrapper that clips to its padding, but that is an assumption about the row layout and I still need to check it. If the row's child order is different, the assertion tests the wrong container. The row filter, which keeps cells that have R.id.text, and the idleMainLooper call before the loop stay as they are.

Other files change along with this one. The wrong book label and VIP missions tests switch to onScreen. The hundred table test drops assertFillsCellInWindow in favour of assertDrawnWhole plus a size comparison. That removes its own height and window-bounds checks, and whether assertDrawnWhole covers those still needs a look. The unused View lambda imports may also go. The test should pin down that the arrow's top centre sits exactly at the button's bottom centre, and that every result line's full rectangle lies inside its wrapper.